The horoscope list adapter is hard to read because its names don't match what they hold. The row's zodiac image is called news_recyclerView_vertical, apparently copied from a news adapter. Constructor parameters and fields carry stray "1" suffixes (context1, horoscope1, view1, viewHolder1), and one parameter is misspelled zodiac_dec. The click handler also keeps a redundant position copy. Several sibling adapters and a model share the same leftover names. I want names that describe what they hold, with no change in behaviour, so the next person can follow the binding logic without guessing.

Right now the adapter's constructor takes context1, horoscope1 and zodiac_dec and assigns them to mContext, horoscope and zodiac_desc. onCreateViewHolder inflates horoscope_row_layout into a field named view1 and wraps it in viewHolder1. The ViewHolder exposes the zodiac image as news_recyclerView_vertical, which it looks up by R.id.news_rect_row_category. onBindViewHolder reduces the incoming position modulo horoscope_dates.length, then fills the image, dates, name and description. It tags the image with the zodiac name. On a tap it re-sends the holder's current texts together with horoscope[finalPosition], where finalPosition is simply a copy of the already-final position.

There is no functional bug here. The problem is names that mislead. news_recyclerView_vertical suggests a RecyclerView, and it suggests news, but it is an ImageView showing a zodiac sign. The numeric suffixes exist only to avoid colliding with field names, and zodiac_dec reads like a typo. I'll rename the holder field to horoscope_image and drop the suffixes from the constructor parameters and from the view and viewHolder fields. I'll use this.horoscope, this.mContext-style assignments so the now-shadowing parameters land in the right fields. The mContext assignment has no shadowing issue, but zodiac_desc does. The bare assignment zodiac_desc = zodiac_desc would silently write the parameter to itself and leave the field null, and the first bind would then throw on zodiac_desc.get. So this.zodiac_desc is mandatory, not cosmetic.

I'm deliberately not renaming the layout id news_rect_row_category. It lives in XML and is probably shared with the other adapters that inflate similar rows. Changing it would ripple into layouts for no gain in this pass. The same goes for the existing behaviour of the click handler. It still sends the holder's text plus the drawable for the bound position, and I'm keeping that exactly. Dropping finalPosition is safe because position is declared final inside onBindViewHolder, so the anonymous listener can capture it directly.

The same cleanup applies across the sibling adapters. RecyclerViewAdapter's holder field gets the analogous name news_category_image; its own finalPosition stays because that one is used outside the listener too. NewsCategoryAdapter also loses its finalPosition copy. There the listener then captures position, so I need to confirm that position is final or effectively final in that method before relying on it. NewsCategoryModelVer's field and accessors drop the misleading "_url" suffix, since they hold a Drawable. NewsCategoryAdapterVertical must call the renamed getter. Several onCreateViewHolder methods can return the new holder directly, and leftover "argUptimeList" parameter names become something meaningful. Any other callers of getNews_category_image_url or setNews_category_image_url, and any code reading the old holder field names, still need a project-wide search. Those are public names, and the compiler will flag them, but only if every module is rebuilt.

The edge cases stay exactly as they are. An empty horoscope_dates array still makes the modulo throw. A context that isn't a MainActivity still leaves mMainActivity null, and the first bind or a tap will fail on it. isDetailSet still governs the one-time push of the first card to the detail view. I'm not touching any of that in a rename pass.

For testing, a build is the first check, since every rename is caught at compile time. Beyond that, a test should construct the adapter with known arrays and lists, bind a holder, and assert several things. The image shows horoscope[position % length]. The tag equals the zodiac name. The description text came from the constructor's zodiac_desc, which pins the shadowing assignment. A simulated click should pass the expected drawable to setHoroscopeDetailsAdd.